The post-auth page, which opens after login or registration for a given page config, shows nothing but a centred close button today. The user sees no header, no account status, no info and no subscription offer, and cannot subscribe from it. The page should show the configured offer for the page config it was started with. Subscribing should start the store's purchase, and continuing or closing should leave the page. A user who already has access should not be shown an offer at all. Until this works, the post-login upsell does nothing.

Right now `PostAuthActivity.onCreate` reads the `CONFIG_ID` extra, tracks the activity with analytics and sets a Compose content. Inside the theme that content holds only a `Box` with a `TextButton` labelled `growthui_close`, which calls `finish()`. The class comment says plainly that the offer layout and its view model are not wired in yet. The real page now exists as `PostAuthLayout`, driven by a Hilt `PostAuthViewModel`, so the activity only has to host it.

I get the view model with `by viewModels()`. The activity is an `@AndroidEntryPoint` and the view model is a `@HiltViewModel`, so Hilt supplies its factory. The view model reads `CONFIG_ID` from its `SavedStateHandle`, which by default is seeded from the intent extras, so the activity does not need to pass the config id itself. I probably still keep the activity's own read of the extra for analytics or validation. I use the `PostAuthLayout` overload that takes the view model rather than the one that takes a raw `uiState`. That overload collects the state itself and wires try-again to `onTryAgainClicked`, which keeps the activity thin.

For the callbacks, `onSubscribe` hands the offer to `viewModel.purchaseHandler.launch(lifecycleScope, this, offer)`. The purchase needs the activity, so it cannot run entirely inside the view model. `lifecycleScope` ties the purchase flow to the activity's lifetime. The purchase data argument is ignored here. `onContinue` and `onClose` both call `finish()`. The case of a user who already has access is covered because the view model emits `Exiting` and the layout then calls `onClose` from a `LaunchedEffect`. The old close string and the `Box`/`TextButton` imports go away, and `R` is no longer needed in this file.

There are edge cases. If no repository is bound for the config id, the view model throws when it is created. Configuration changes keep the view model, but a relaunch of the purchase would go to a new `this`. I read the activity reference fresh in each lambda call, so that works out. A test should pin down three things. First, a user without access gets `Success` with the configured SKU at the store's price. Second, a user with access ends up `Exiting`. Third, the store is asked for the configured SKU.